Tests that build their own activity subclass, such as the example app's ExampleActivity, cannot reuse the test helper's workaround for Robolectric. That workaround marks the window as visible and gives the device an active network. Today each such test copies the setup inline. Any activity instance should be able to get the same treatment, so that fixes stay in one place.

Right now Robo.activity() does two things in one method. It builds a plain Activity through Robolectric.buildActivity(Activity.class).setup(). Then it works around Robolectric: it calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The example test needs an ExampleActivity from its own ActivityController, so it cannot call activity(). It repeats the visibility call and the connectivity shadowing, along with imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

I'll split the workaround out into a public generic show(T extends Activity) that takes and returns the caller's instance. That keeps the concrete type, so the example can write Robo.show(controller.get()) and still hold an ExampleActivity. activity() becomes show() applied to a freshly set-up plain Activity, so its behaviour should stay the same. I'm not adding an overload that takes a Class, because the example needs its controller for its own purposes. The example then drops its inline copy and the imports it no longer uses. A test should check that an activity passed through show() is returned as the same instance and reports an active network afterwards.